Several click and editor handlers hold important objects in locals named `temp` or `tmp`. Those names say nothing about what the variable holds and make the null guards hard to read. Each such local should carry a name that says what it is, with behavior left exactly as it is.

In the case-300 branch of the `VerticalWizardViewHandler` message handling, the result of `xoneApp.get().getMainEntry()` goes into a local called `tmp`. That local is null-checked, and its handler is then used to relay collname, mode and mask to the main entry. The name hides that this is the main entry, and the comment above it talks about "the main entry". Renaming it to `entry` makes the null guard and the `getHandler()` call read naturally. The comment also says the message is dropped when there is no main entry.

This is purely a rename, so the null check, the message building and the relay stay identical. I'm keeping it to the local name and not restructuring the branch, for example by returning early, so the behavior is plainly unchanged. The same rename applies to the barcode and next-focus editor handlers, which become `dataObject`. There is no new behavior, so a compile check and existing flows are enough.